Every test class's setUp repeats the same three lines: it starts the server replacement, clears AdManager.instance and resets MobileAds.failLoads. When a new piece of state needs resetting, each test class has to change, and one is easily missed. The wanted outcome is a single shared way to bring the app to its first-start state.

Today EditActivityTest, SaveActivityTest and SplashScreenActivityTest each open setUp with ServerSetup.start(), AdManager.instance = null and MobileAds.failLoads = false, and EditActivityTest and SaveActivityTest only then walk into the app through AppFlow.home(). AppFlow already exists as the place that drives the app as a user would. So the reset belongs there, as one static call made before the walk starts. A JUnit base class or rule would also work, but the tests don't share a superclass. A helper next to home() and splash() fits the existing style and keeps the order of setUp easy to see.

The three statements move into AppFlow unchanged and in the same order, so the setup behaves exactly as before. EditActivityTest and SplashScreenActivityTest then drop their MobileAds import, and SplashScreenActivityTest also drops its AdManager import, since neither is used there any longer. SplashScreenActivityTest keeps its own extra resets, such as AdConfig.bannerId and the AdData lists, after the shared call. The existing tests are enough to check this: they should pass unchanged with the shared helper. Any other test classes that still inline the three lines probably need a look.